The composables in ComposeUtils, and several screens that call into them, handle layout modifiers through an unclear type, f0.l_2. They start from its empty value l_2.a and chain with a method called h. Because Compose's standard Modifier is not used, callers cannot pass ordinary modifiers without going through that type, and reading the layout code means guessing what l_2 and h mean. Public signatures such as PageIndicator's modifier parameter should take androidx.compose.ui.Modifier. Every layout must look and behave exactly as it does now.

Right now most layout blocks in ComposeUtils start from `val companion = l_2.a`. It passes that through the foundation layout helpers and joins further modifiers with `.h(...)`. Two examples are `a_2.h(companion, padding).h(c_2.a)` for the padded button before its 60f height, and `a_2.i(companion, 24f, 8f).h(c_2.a)` for the row and the payment note. PageIndicator declares `modifier: l_2`. Inside its non-skipping branch it sets `indicatorModifier = l_2.a` with 2f spacing and 8f dots. From how it is used, l_2 is the Modifier interface, l_2.a is its empty companion and h is `then`, but none of that is clear from the names.

The fix is to use androidx.compose.ui.Modifier directly. Each `l_2.a` becomes `Modifier`, each `.h(` on a modifier chain becomes `.then(`, and parameter types become `Modifier`. Then the import of f0.l_2 goes away. The f0 package stays in use for other things, such as f0.b_2.v as the vertical alignment, so I touch only the modifier type. A typealias from l_2 to Modifier would compile with fewer edits, but it would keep the unclear name in every signature and call site, which is the very problem. So I rename fully.

The change can't stop at this file. Shimmer, TopBarContent's 68-unit spacer, the paywall content classes in J3, and ResultKt all use the same type. ResultKt uses it in Canvas, ContentLayout, the lazy column helper with its `currentModifier` default and conditionalSizeModifier. Parameter types and empty-modifier uses have to change in all of them together, or the call sites won't line up. Other files that call these functions probably need the same edit, and I have to search the project for any remaining f0.l_2 references. I also need to check that the foundation layout helpers (`a_2.h`, `a_2.i`, `a_2.j`, `c_2.b`, `c_2.i`, `g0_2.a`) are typed against Modifier, so they accept `Modifier` and return something `.then` works on.

Behaviour has to stay identical, and the risky spot is the recomposition skip checks. `composer.changed(modifier)` compares against the previous value. As long as `Modifier` is the same singleton that l_2.a was, equality and skipping work as before. The dirty masks and the bit tests on `defaults`, like "bit 1 means modifier unset, use the empty Modifier", don't change, so I only update the comments that name l_2.a.

PageIndicator's comment says the drawn row always uses the empty modifier, 2f spacing and 8f dots. The passed values reach the restart lambda only when the branch is skipped. Whether that is right is a separate question that needs its own look. Here I only reword the comment so it no longer names l_2.a.

For verification, the build has to compile with no f0.l_2 left anywhere. A UI or screenshot test of the paywall and result screens should pin down the existing geometry. That means the 10f padding and 60f button height, the 24f/8f row padding, the 142f card height, the 8f/4f badge padding and the fillMaxWidth/fillMaxSize chains. A PageIndicator test should confirm the dots still render at 8f with 2f spacing, and that a composable given the same modifier again still skips recomposition.